The knowledge-check quiz screens do not line up with the rest of the assessment code, so the CK quiz cannot be built or run end to end. The question screen points at a binding class, view ids, a base fragment and model fields that do not match the current layouts and data classes. The choice tap callback is a nested type of the choice adapter. The result screen has the same binding and id mismatches. The quiz should open a topic, show its questions and choices, accept an answer with check and next, and reach the result page. That way the home's knowledge-check flow can be used and tested again.

Right now QuestionFragment inflates LayoutIds.fragment_question through FragmentQuestionBinding. It reads fields such as recyclerViewQuestion, closeImage, buttonCheckAnswers, buttonNext, progressText and questionText, and it extends a BaseFragment from the ckassesmentcomponent utility package. It pulls questions from topic.questions and choices from question.choices. The data classes use PFCKQuestion and PFCKChoices instead; the PFCKTopic JSON adapter writes a "PFCKQuestion" field from value.PFCKQuestion. The layout's views now carry ids like recycler_view, primary_button, secondary_button, status_text and description_text. So the fragment has to follow the generated TopicBinding and its camel-cased fields.

I'm mapping each class field to the binding property that holds the same role. The recycler becomes recyclerView, the close image becomes coverImage, check answers becomes primaryButton, next becomes secondaryButton, the progress label becomes statusText and the question body becomes descriptionText. progressBar keeps its name. The topic is set with setTopic instead of the property, which probably matches how the binding exposes the variable. The sort stays as it is: QuestionSorter orders by body text, so the order holds across visits and retries. The progress bar still gets questionIndex + 1.

For the click callback, I'm not keeping a nested ChoiceAdapter.QuizClickListener. I'm using a standalone listeners.ChoiceClickListener with onChoiceClicked(view, position). That means ChoiceAdapter.setClickListener has to accept the new type and call onChoiceClicked, and I still need to check that. BaseFragment moves to com.garvirio.engrevisionqacomponent_module.util, and ResultFragment gets the same treatment: SummaryBinding, actionButton and label. IdResources also needs the choice_item ids and the question/result navigation actions. A ChoiceDrawables holder supplies the adapter's row backgrounds and marks.

A Robolectric test should sign a user in and open the knowledge-check category and a topic. It should assert that navigation lands on ckQuestionFragment. It should also check the title, the "Question 1 of 2" status text, the question body, the choice texts in order, and that every hint_text starts GONE. An answer helper should tap a choice, then primary_button, then secondary_button, so the test covers the move from question to question and on to the result screen.